On the history screen, the exchange list scrolls to a row chosen by the selected exchange's ID rather than by where that exchange actually sits in the list, so it lands on the wrong row whenever IDs and positions differ. Sorting also always asks the server for exchange 0's history, not the exchange the user picked. Both should follow the user's actual selection.

Right now, when the exchanges response arrives, the presenter fills exchangesAdapter and then passes exchangesAdapter.selectedExchangeID straight to scrollRecyclerToExchanges as if it were a list index. That only works when IDs happen to match positions. I'll walk the response, find the index whose ID equals selectedExchangeID, and pass that index instead. If nothing matches, position stays 0. The fragment's comment about offsets then needs rewording, since position 0 now means the first row: position - 1 gives -1, not the old case of ID 1 mapping to 0. The HistoryContract javadoc should also say it receives a list position. Whether scrollToPosition with -1 quietly does nothing is worth confirming in the fragment.

In sort(), every case calls getHistory with 0 hard-coded. I'll pass localController.seletedExchangeID instead (the spelling is what the controller uses) so the server sorts the chosen exchange. The existing trailing refresh stays. Tests should check that the scroll index matches the selected exchange when IDs are non-sequential, and that each sort option requests the selected exchange.